The coroutine resume frames, such as SuspendCallContinuation for launchTracked, extend a local ContinuationImpl2 type. They should extend the standard Kotlin coroutine continuation base class, so that the coroutine runtime and other code treat them as ordinary suspend-function state.

SuspendCallContinuation holds the suspension state for launchTracked. Its fields are the outer DeferredTree, the current TrieNode, the pending result and a state int. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. What ContinuationImpl2 does is unclear. The coroutine machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass to that and importing it. I am also widening the constructor parameter to ContinuationImpl. The constructor keeps the same shape: it still calls super with the completion and then stores this$0.

Changing only this class would leave the codebase mixed. So ProxyContinuation, StringContinuation, BooleanContinuation, MutexLockContinuation3 and the other sibling frames get the same treatment. Every call site that constructs these frames, and any remaining uses of ContinuationImpl2, still need a look. Those callers should now pass a ContinuationImpl. A test should check that launchTracked suspends and resumes with value$node still intact, and that the frame is an instance of ContinuationImpl.